Several "chat" actions do nothing today. Tapping chat on a call log's detail, on a contact's detail, or during an active call should open the one-to-one conversation with that address. If a room with that address already exists, it should be reused. If not, a new one should be started. This has to work on phones and on wide screens, where the call log detail sits beside the list. Users expect to message the person they just called or looked up.

Right now MainActivity only listens for the contact results: open a detail, or edit one. Nothing handles a call log detail asking for a chat, or a call screen asking for one. MainFragmentViewModel.setSelected holds the "find the existing plain or secure one-to-one room, else create one" logic, but it is locked inside an instance and writes straight to its chatRoom LiveData. To use it from elsewhere I'm turning it into a static chatRoomWith(Address, boolean), and setSelected now calls it. MainActivity then gets an openChat(String) helper. It interprets the address through the core and passes the plain (non-secure) room to MasterChatRoomsFragment.openRoom. The call-log chat and the call's chat open a plain room on purpose.

MainActivity registers a fragment-result listener for DetailCallLogFragment.CHAT. On tablets the detail lives in MasterCallLogsFragment's child manager, so that fragment has to pass the result on to its parent manager. CallActivity is a separate activity. It starts MainActivity with the address as the CallFragment.ADDRESS extra, and onCreate checks that extra. ContactDetailFragment observes each detail's chat room and opens it when it is non-null. Tests should cover these paths. On a wide screen, tapping chat has to produce the CHAT result with the SIP URI. From the frame, a contact's chat and a call log's chat should each land on masterChatRoomsFragment with the right title and peer. The call-to-main path probably also needs a look: onCreate only reads the extra, so if MainActivity is already running, a new intent may not be handled.